Every UI panel that reads the game state has to cast the result of `getGameState()` (or `getState()`) to `GameState` before it can use it. The casts are repeated dozens of times in the settlement, entity build, entity details and construct panels. They clutter the code, hide what the panels actually do, and can only fail at runtime rather than at compile time. I want these panels to use the game state directly, with the compiler checking the type, and no change to what the panels show or how they behave.

Today `SettlementPanel` reaches the game through `map.getGameState()` in its constructor and through `session.getGameState()` in `updateView`. Each use is wrapped in `((GameState) ...)`. Examples are the campaign checks via `getBoard().getRules().isCampaign()`, `getDefaultUnit()`, `getCharacterCount()`/`getCharacterAt(i)`, `getImprovementCount()`/`getImprovementAt(index)`, `getCityCount()` and `hasAdvancements()`. The cast is the same every time, so the accessor's declared type is probably wider than what callers always receive.

What I need is for the accessors used here to be typed as `GameState`, so the cast adds nothing. The signature itself is outside this file. Whether it is a covariant override or a plain change to the declared return type still needs a check at the declaration. Once it returns `GameState`, I can drop every cast in this panel. The sibling panels `EntityDetailsPanel`, `EntityBuildPanel` and `ConstructPanel` get the same treatment. In `EntityBuildPanel` and `ConstructPanel` this leaves some imports unused, such as `Province` and, in one case, `GameState`, and those should go. In `SettlementPanel` the `GameState` import stays, because `updateView` still declares a local `GameState gameState`.

I considered a smaller fix: hoist the state into a local variable in the constructor and cast once. That would tidy this file, but it keeps the unchecked cast and does nothing for the other panels. I also considered making the owning type generic over its state. That is far more invasive than the problem warrants, since every caller already assumes `GameState`. Narrowing the return type fixes the cause, so I am only removing casts here and not restructuring the constructor. That keeps the change a mechanical one with nothing to review for logic.

Behaviour must stay identical, and a few invariants depend on it. The three arrays `sectionPanels`, `resourceRows` and `enactButtons` are sized from `getImprovementCount()`, and `updateView` walks the same range. The character-indexed arrays `outcomeIncomes`, `consumptionIncomes` and `productionIncomes` are sized from `getCharacterCount()`. Nothing about those counts changes, only how the value is typed. Campaign versus non-campaign still decides which income set is built and whether the Manage tab, `manageList` and `settlementLabel` exist. The `buildButton` still depends on `getCityCount() > 0`. If `getGameState()` could return null, the old code would have thrown on the following call anyway, so null handling is unchanged.

I also need to check every other caller of the accessors whose return type is narrowing. Anything that relied on the wider type, or that overrides the method with an incompatible return type, will now fail to compile. That is the point, but it means the other files have to move together. I should also search for leftover `(GameState)` casts on these getters that I missed. They would still compile but defeat the purpose.

For testing, compiling cleanly is the main check, since this is a type-level change. Beyond that, I want the settlement panel built once with campaign rules and once without. Campaign rules should give outcome rows. Non-campaign rules should give consumption and production rows and a populated Manage tab. `updateView` should run with a settlement selected and with none, without index errors. The entity build, entity details and construct dialogs should still list one cost or upkeep row per character.